The inventory list shows duplicated warehouse location lines after scrolling, because recycled rows keep the lines from the item they showed before. Clearing the search can also crash when the filter gets no text at all. The adapter also keeps its inflater in a static field shared by every instance. Rows should show only their own locations, and clearing the search should restore the full list.

In getView, each location line is inserted at index 0 of the view_txt container. When the row is a recycled view, the container still holds the lines built for the previous item, so new lines stack on top of stale ones. I plan to empty the container before building the lines for the current item. The other option, building lines only when the row is freshly inflated, would show the wrong item's data on recycled rows. The static inflater also outlives any single adapter and ties it to whichever context created it last, so I am making it an instance field.

In performFiltering, filterSeq calls constraint.toString() before the code checks for a null constraint further down, so a null filter request throws. I am defaulting it to an empty string so the existing empty or null branch can return originalData. That branch also assigns filteredData directly, which writes shared state from the filter's worker thread. I am dropping that write and leaving it to publishResults, which probably already copies result.values into filteredData. I still need to confirm that. A test should filter with null, check the full count comes back, and rebind a recycled row with fewer locations to confirm that no old lines remain.